ItemDiffCallback extends a base class named n_2 and overrides methods named a, b and c. Those names say nothing about what they do, and they don't match the DiffUtil item-callback API that RecyclerView and Epoxy code expects. Readers can't tell which override is the contents check, which is the identity check, and which builds the change payload. The callback should present itself as a standard DiffUtil item callback with the usual method names, so it can be read, reviewed and wired into list adapters without guesswork.

Today the class imports androidx.recyclerview.widget.n_2 and overrides a, b and c. From the bodies I can work out the roles. a and b both switch on kind, and for kinds 0 and 1 they null-check both items and compare with equals. c returns a DiffPayload built from the old EpoxyModel when kind is 2 and otherwise defers to super.c. That lines up with DiffUtil.ItemCallback: a is areContentsTheSame, b is areItemsTheSame, and c is getChangePayload. I'll point the import and the superclass at DiffUtil.ItemCallback and rename the three overrides to match. The default branch has to call super.getChangePayload, because super.c won't exist on the new base. I'm leaving the bodies and the kind dispatch exactly as they are. I'm also not splitting the class into one callback per kind, since the rename alone keeps the behaviour identical.

The rename only compiles if the @Override annotations line up with real methods on ItemCallback. A mismatch in the pairing, such as swapping contents and items, would compile and quietly break diffing, so I need to check that mapping carefully. Call sites that invoke a, b or c directly, or refer to n_2 elsewhere, probably need the same renaming and still need a look. A test should confirm that for kinds 0 and 1 both checks follow equals and reject null. It should also confirm that kind 2 yields a DiffPayload from getChangePayload, and that other kinds return the superclass default.